The helpline binding does not line up with the rest of the code. Its button and icon fields are named positiveButton, negativeButton and iconView, while the layout and the screens that use it think of them as the raise-issue button, the view-issues button and the helpline icon. Its inflate helpers also insist on a non-null parent and call unclear single-letter methods on DataBindingUtil and ViewDataBinding. The binding should expose fields named after the views, accept a null parent when inflating, and call the properly named data-binding entry points, the same as the other bindings being updated.

Today HelplineLayoutBinding holds five views. titleView and subtitleView already read fine. The two MaterialButtons and the AppCompatImageView are called positiveButton, negativeButton and iconView. The constructor stores each argument straight into its field in order. The two static inflate overloads mark parent as @NonNull. The first gets its component from DataBindingUtil.d(), and the second inflates R.layout.helpline_layout through ViewDataBinding.z. Those single-letter names tell a reader nothing, and the @NonNull parent contradicts the normal pattern of inflating a layout with no parent.

I am renaming the fields and constructor parameters to btnRaiseIssue, btnViewIssues and helplineIcon. The order stays as it is, so a subclass that passes views positionally still puts each one in the same slot. I am replacing d() with getDefaultComponent() and z with inflateInternal, and relaxing parent to @Nullable on both overloads. The sibling LoadingReceiptBinding receives the same treatment, including the annotation change and getDefaultComponent(). I could keep the old field names as deprecated aliases, but these are public final fields, and duplicating them would only spread the confusion. A clean rename lets the compiler find every stale reference.

Every caller that reads binding.positiveButton, negativeButton or iconView has to move to the new names. I still need to search for those. The concrete subclass that calls this constructor probably needs checking too. With a null parent, attachToParent only makes sense as false, and I am leaving that behaviour to inflateInternal. A test should inflate the layout with a null parent and check that btnRaiseIssue, btnViewIssues and helplineIcon are non-null and distinct. It should also confirm that the first overload passes the default component rather than null.